The adapter behind the dialog menu grid uses names that are hard to read. The image array field is misspelled as imgeIDs, and getItem and getItemId take a parameter called arg0 that says nothing about its meaning. These should become clear names that say what they hold. Nothing the user sees should change, but the code should be easier to maintain and search.

DialogMenuGridViewAdapter takes three parallel arrays in its constructor: images, text and manage ids. It stores the image array in a field named imgeIDs. That field drives getCount, and getView reads it to set the image resource. getItem and getItemId both just return their int argument, which is named arg0. I'm renaming the field to imageIds and the parameters to position. That matches the BaseAdapter contract and the position name getView already uses. The existing comments about the count coming from the image array, and about getItem returning the position, still read correctly after the rename.

The field is private, so only this class refers to it. Parameter names are not part of the method signature, so renaming them cannot break any override or caller. I'm not changing behaviour here. getItem still returns the position rather than an array entry, and the other two arrays still have to be at least as long as the image array. The same cleanup is going into listeners and helpers elsewhere in the project. Since the bytecode behaviour is identical, a test only needs to check that getCount, getItem and getItemId return the same values as before.